There are a few small readability problems in CLUtilities, in the code that tallies token denominations and in the helpers that build random strings and timestamps. A local variable has an unclear name, `dDemoni`. There is an explicit `(int)` cast that seems to serve no purpose. Several methods assign a value to a temporary variable and then return it on the next line. I want these spots tidied so the code is easier to read. Behaviour must not change: the same denominations, counts, encoded strings and date formats must come out as before.

In the token loop, each denomination string is parsed into a double called `dDemoni`, and that value is used to build a `TokenSort`. The name `dDemoni` reads like a misspelling and tells a reader nothing, so I'll rename it to `value`. A few lines further down, `denominationCount.get(...)` is cast with `(int)` before being stored in `oldCount`. This map is probably declared with Integer values, in which case unboxing already gives an int and the cast only adds noise. I still need to check the map's declaration before I drop the cast. If it were a raw or Object-valued map, removing the cast would stop it compiling. I will not touch the repeated `Double.parseDouble` keying, because the comment ties it to treating "10" and "10.00" as the same denomination.

In the random-string method, the Base64 result goes into `byteRand`, which is then returned unchanged. `getTimestamp` and `getDateStamp` do the same thing with a local called `date`. I'll return each expression directly. The format patterns "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMdd" stay as they are, and so do the `Base64.NO_WRAP` flag and the UTF-8 encoding, so the output is identical.

None of this should change behaviour. Existing tests, if there are any, should still pass. Useful checks would be that the denomination counts merge "10" and "10.00", that the random string is 24 characters and ends in "==", and that the two stamp methods match their patterns.